ActivityAction, along with several sibling classes, still reaches into a key source nested inside PaymentHubHostActivity just to fill one argument of its dispatch call. That couples a small helper to a screen class. The helper should stop depending on that activity and keep dispatching as before.

Right now `call()` in ActivityAction wraps the captured activity in `os`, reads `ShapeKeySource.Holder.key()` and `BuilderKeySource.key()`, and fills `i3` from `PaymentHubHostActivity$KeySource.key()`. It then passes all of these, plus the two fixed constants, to `GoalDetailHostActivity.dispatch`, and casts the result to a WeakReference. The `i3` read is the only reason this file imports the payment screen. The same pattern appears elsewhere: FunctionConsumer, UnconfinedLoopInvoker, BreadcrumbEventFunction, CurrencyFactory and others each pull one key from an activity-nested source. I want to cut all of them the same way.

I'll pass a literal 0 in that slot and drop the import. I won't borrow a value from one of the key sources the class already uses, because that would make two arguments share one value for no clear reason. Whether the dispatcher treats 0 the same as the old key still needs a look, and so does any side effect of no longer calling `key()`. A test should check that `call()` still returns the WeakReference that dispatch produces for a given activity.